Registering and unregistering callbacks for the same calendar can race. Today a registration can fetch the shared per-calendar registry while, at the same moment, the last handler on that registry is being unregistered and the entry is dropped from the host table. The new handler then lives in a registry that is no longer tracked, so it never receives callbacks and can never be cleaned up. Concurrent register and unregister calls for a calendar should leave the bookkeeping consistent, so every live handler stays reachable.

Right now the register path in ProxyClient looks up or creates the ClientRegistry inside synchronized(mregistries). It then leaves the lock and calls registry.register(type, handler). The unregister path also finds the registry under the lock, but it calls registry.unregister(handler) outside the lock. If that call returns true, it takes the lock again, fetches the host's table and removes the calendar. Between those steps a register for the same calendar can pick up the same registry, since it is still in the table, and add its handler. Unregister then removes the registry anyway, and the new handler is orphaned.

The simplest fix is to do the register and unregister calls while still holding mregistries, so lookup, membership change and removal happen as one step. That also lets unregister keep the registries reference it already has, so the second lookup and its null check go away. The code as written avoids server calls while holding the lock, and I am giving that up. register and unregister may contact the calendar server, so every register and unregister now waits on one global lock during those calls. I accept that in exchange for a correct table. The alternative is finer per-registry locking with a "dropped" flag and a retry, which costs more complexity than this path is worth. I still need to check whether ClientRegistry or the callback listener ever takes mregistries from another thread while a server call is in flight, since that could deadlock. The re-register-all-calendars path should get the same check.

A test should run register and unregister for the same calendar concurrently, with the last handler removed as the new one arrives. Afterwards the new handler must still be reachable through mregistries, and CBListener.cleanup must only run once the map is truly empty.